Deciding whether a collected date is already in the list, and whether it falls before the 2015-09-17 cutoff, does not work reliably. It depends on the machine's locale, and the cutoff date cannot be built from its text. Whether a date is shown or hidden should be computed correctly on any machine.

In `haveDate`, the day string comes from `DateFormat.getDateInstance()`. Its output follows the default locale, so it is often not "yyyy-MM-dd". The code then appends "00:00:00" and "23:59:59" with no space and parses the result with the "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. That pattern needs a space between date and time, so the start and end bounds for the day come out wrong or fail to parse. The cutoff uses the deprecated `new Date(String)`, which probably rejects "2015-09-17 00:00:00" outright. I will format the day with an explicit "yyyy-MM-dd" pattern, add the missing space, and parse the cutoff with the same "yyyy-MM-dd HH:mm:ss" pattern, so both sides use one format.

`SimpleDateFormat.parse` throws the checked `ParseException`. I need to check that the method holding the cutoff already declares or catches it. The cutoff test stays `date.getTime()-verData.getTime()<=0`, so a date exactly at midnight on 2015-09-17 still counts as at or before the cutoff. Parsing uses the default time zone. A test should pin down that a date matching a list entry on the same day is found, at both the start and end of that day. It should also check that a date after the cutoff is always shown, and that a date at or before it is hidden only when its day is already in the list.